On the wardrobe decorations tab, the wish form offers a row of decoration types to choose from, but nothing on screen shows which type is currently picked. With more than one type a user cannot tell whether their tap took effect, and may send a wish under the wrong type. Each type option should visibly show when it is the selected one, and picking another type should move that mark to it. The wish that gets sent should carry the type the user actually picked, not just the first one in the list.

The wish form presenter, WardrobeDecorationWishFromPresenter, builds one TextView per decoration type into binding.actions. Each view takes the type's name as text and the type key as its tag, and a debounced click calls select(type.type). I'm assuming that select already flips the views' selected state, because the test's checks rely on it. But a plain TextView draws nothing different when selected, so the state is invisible. The fix is to give each type view a background that reacts to the selected state. The drawable is reached through the DrawableRes holder, which already holds the wardrobe tab icons. I'll add a wishTypeBackground entry there pointing at R.drawable.wardrobe_wish_type, whose selector for the selected state still needs writing or checking. Then I'll call setBackgroundResource with it as each view is built. I prefer this to setting colours by hand inside select, because the look stays in one resource and the selection logic doesn't change.

Edge cases: with a single type, the first one probably starts selected, and the old test only ever covered that case. With several types, tapping one must clear the others. Nothing so far proved that, and nothing proved the posted wish uses the tapped type rather than the first.

So I'll extend decorationMakesAnImageThatIsCollected in WardrobeStartTest. It will seed two types, hat and scarf. It will find the formActions group inside the summarySection form and tap its second child. Then it asserts the first child is not selected and the second is. After submitting "红色围巾" it expects the stored wish's decoration_id to be "scarf" instead of "hat". That pins both the visible state and the value the form sends.